The GraphQL response adapters in graphql.adapters, SendButtonAdapter among them, are written against opaque names like a_2, b_2, r_2, f_2 and g_2. Their methods are called a and b, and they use reader calls such as v1 and writer calls such as G. Nobody can tell from the code what these adapters implement or call. We want them written against the standard Apollo Kotlin API, with readable type and method names, so they are easy to review and maintain. Parsing and serialization behaviour should stay the same, including the error on a missing required field.

SendButtonAdapter implements a_2<SendButtonData>. Its a method loops while reader.v1(RESPONSE_NAMES) returns 0 and parses sendButton each time through b_2.c(TypedObjectAdapter, true). A repeated key therefore keeps only the last value. When the field never appears, it throws via MissingFieldHelper.missingField. Its b method writes the name with G and serializes through the same wrapper. The behaviour is fine. The trouble is the vocabulary: the roles of these names have to be inferred. The call shapes look like Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and b_2.c(X, true) looks like the obj(true) wrapper.

I'll switch the adapter to the com.apollographql.apollo3.api types. That means Adapter<SendButtonData> with fromJson and toJson, selectName, name, and TypedObjectAdapter.obj(true). I could keep the local MissingFieldHelper, but checkFieldNotMissing followed by !! matches what the library offers. Either way the result is a throw when sendButton is absent. The exact exception type and message may differ from before, and any caller that catches it specifically probably needs a look. The true argument to obj needs to carry over, since it is probably the buffering flag for a typed/polymorphic object.

The same migration applies to the sibling adapters: NodeAdapter, ReadAdapter with StringAdapter, and MetadataFieldAdapter and MessagesAdapter. In those two the b_2.d(..., false, 1, null) default-argument form becomes a plain obj(). TypedObjectAdapter and the other inner adapters must also implement the Apollo Adapter for obj to apply. Tests should round-trip a SendButtonData through toJson and fromJson, check that a missing sendButton throws, and check that a duplicated key keeps the last value.